Several Robolectric job tests, including FavouritesJobsTest and SettingsJobsTest, each carry their own copy of the same setup steps. Each one launches MainActivity, idles, looks up the nav host, navigates to a destination and idles again. This duplication makes the tests noisy and easy to let drift apart. The tests should reach a given main-screen destination through one shared path in the test support code.

Right now favouritesTab() in FavouritesJobsTest builds MainActivity with Robolectric.buildActivity(...).setup(). It calls StartSupport.idle(), casts the fragment at R.id.nav_host_fragment to NavHostFragment, navigates to R.id.favourites, idles again, and takes the primaryNavigationFragment from the host's childFragmentManager. SettingsJobsTest.openSettings() repeats the same sequence for R.id.userSheet. I want this sequence to live once, next to idle() in StartSupport, as a function that takes a destination id and returns the NavHostFragment.

Returning the host is the right shape, not returning the fragment or the activity. Favourites needs the host's childFragmentManager. Settings needs host.navController to assert that the current destination is settingsFragment, and it gets the activity back through requireActivity() cast to MainActivity. After the change, the Robolectric and MainActivity imports probably become unused in this test, and NavHostFragment moves into StartSupport together with the R import. The tests should still pin down that the favourites tab resolves to a FavouritesFragment, and that the settings button lands on settingsFragment.